On the weather detail screen, refreshing with location off while a current-location city is selected opens the location settings dialog. When that dialog returns its result, the screen treats the reply as a city pick and resets the shown city and the saved widget city index to the default. The screen should keep its city and the widget's stored index.

Today onActivityResult in WeatherActivity_Detail runs for any result whose Intent has extras. It reads "cityIndex" as a string with a default of "0", parses it into mCityIndex, shows that city from the top of the scroll view and saves the index. It checks neither requestCode nor resultCode. The location settings resolution comes back under REQUEST_CHECK_SETTINGS with an Intent that carries the location settings states extra. Extras are present but "cityIndex" is missing, so the default takes over and the widget's index falls back to 0. I will make the method skip results whose requestCode is REQUEST_CHECK_SETTINGS and update its comment to match. The other option is to act only when "cityIndex" is actually present, but that would quietly change how real city-pick results without the key behave. Leaving out the one known foreign request is narrower. resultCode stays unchecked, as it is now.

In the existing test for location off with a current-location city, I first store a widget city index of 1 for widget "0". After the settings activity starts, I check that the screen still shows London. Then I deliver a RESULT_OK for REQUEST_CHECK_SETTINGS with the settings-states extra set to an empty byte array. Last, I assert that the stored index is still 1. That pins the fix down without touching the rest of the test.